In the admin jobs tests, two tests each set up a fake photo on the device in the same way. Each builds a file under DCIM on external storage, creates the parent folders, and copies the placeholder PNG into it. This is the same setup the store-owner tests need. The duplicated fixture code should come from one shared place, so the image tests stay consistent and are easier to maintain.

Right now pendingProductGetsGalleryImagesAndWeightAndAShownImageIsSaved and savingImagesAgainAfterAServerErrorSendsEachOnce each repeat the same three steps with a different file name. They build a File under Environment.getExternalStorageDirectory() at "DCIM/" plus the name, call mkdirs on its parent, and copy stubs/server/placeholder.png there with Files.copy. I want one shared helper that takes the bare file name and returns the File. I'll use StoreOwnerJobsTest.deviceImage, which probably exists or is being added alongside this with the same behaviour. Putting it on StoreOwnerJobsTest instead of AppTestBase makes the dependency between two test classes awkward, but it keeps the fixture with its other user. I still need to check that deviceImage writes into the DCIM folder the gallery picker scans, since the tests rely on the image showing up there. Files.copy fails if the target already exists, and the TAG suffix guards against that. The helper must keep the names "photo"+TAG and "again"+TAG unchanged.

Each test still grants READ_EXTERNAL_STORAGE itself through the shadow application, so that line stays. Once the copying moves out, the Environment, Files and Paths imports here may go unused and should be checked. No assertions change. The tests should behave exactly as before: a picked gallery image is saved, and after a server error each image is sent only once.